The tab and route content holders for the main tab navigator take their navigation controller and back stack entry as the opaque types p5.a0_2 and p5.k_2. Nobody can tell from those names what the objects are. Callers cannot pass a normal navigation controller without going through these aliases, and the casts inside invoke hide what each renderer receives. These holders should use the standard AndroidX navigation types for the controller and the back stack entry. The code would then read as ordinary Compose navigation, and type mismatches would surface at compile time.

AnimatedTabContent is a Function4 that stores a selector, an untyped contextOrPadding, a navigation controller, and three untyped argument slots. In invoke it switches on selector. Cases 0, 1 and 2 call renderContextTabContent, renderPlayerTabContent and renderSearchTabs, and every other value calls renderFullscreenPlayerTransition. Each branch casts the invoke arguments to AnimatedContentScope, the back stack entry type, and Composer, and it unboxes an Integer. Today the controller field and constructor parameter are typed p5.a0_2, and the back stack entry is cast to p5.k_2. It is unclear what those names stand for. Going by how they are used, they are a NavHostController and a NavBackStackEntry.

The problem is readability and type honesty. A field named navigationController typed as a0_2 tells a reader nothing. The (k_2) cast in every branch makes it look as if some custom type flows through the navigation graph. I want the field, the constructor parameter and all four casts to name androidx.navigation.NavHostController and NavBackStackEntry. The two p5 imports go away in favour of those.

I could keep the aliases and only add comments, or introduce a local typealias-style wrapper. Either choice leaves the mismatch with the real library types in place, and a wrapper adds an indirection no caller wants. Using the library types directly is the smallest change. It also matches what MainTabNavigatorKt's renderers should accept, so those renderer signatures need the same retyping. I still need to check that each one takes NavHostController and NavBackStackEntry in the positions these holders pass them.

The change cannot stop at this one class. Sibling holders follow the same pattern. PlayerAnimatedContent stores a controller and casts the entry for renderPlayerRouteContent and renderMainTabSheet. AnimatedRouteContent covers five renderers and has a doc comment that mentions a0_2 by name, so that comment needs rewording. MainTabScreenContent holds a fully qualified p5.a0_2 navController field and constructor parameter. Every construction site also has to pass a NavHostController. I should search the project for any remaining a0_2 or k_2 references so nothing is left mixed.

Runtime behaviour should not change. The selector dispatch, the argument order, and the position of selector as the last constructor parameter but the first field all stay as they are. The cast on the fourth invoke argument still unboxes an Integer, so a null there still throws NullPointerException. The untyped slots keep their per-selector meaning, so the casts to Context, PaddingValues, String, PlayerHandoffBridge, SingleFeedPlayer, MutableState and the function types are untouched. One thing to watch is that if the back stack entry passed in at runtime were not actually a NavBackStackEntry, the cast would now fail with ClassCastException. I need to confirm that the NavHost composable really supplies that type.

For tests, a compile-level check already does most of the work. Beyond that, a unit test should build each holder with a NavHostController and invoke each selector value with a NavBackStackEntry and a non-null Integer. It should then assert that the matching renderer receives the same controller and entry instances. For AnimatedTabContent it should cover selectors 0, 1, 2 and a default value, and check that the untyped slots land in the right renderer parameters.